Opening the cashier for VIP should prefill the amount the user still has to deposit to reach VIP status. Today it prefills a status value for VIP, probably the full threshold, which overstates what users already partway there need to pay.

Right now `VipCashierOpener.openVip` asks `statusDepositUseCase.getStatusValue(status = Status.Name.vip)` for the deposit amount and hands that to `cashierLauncher.openCashier`. That value probably ignores what the user has already deposited, so the cashier suggests more than is needed. The status use case now has a call that computes the deposits left for a given `statusName`, so I switch to that. I could instead fetch the user's deposit total here and subtract it myself. I prefer the use case because it already owns the status thresholds, and doing the math here would copy that logic into the opener. `Status` has also moved into the `data.types.status` package, so the import has to follow it. Other users of the old call and the old import path probably need the same update.

One edge case still needs a look. A user who is already VIP or above may get zero or a negative remainder, and I have to check how `openCashier` handles that. The comment above the call still says the amount is the value the status calculator returns for VIP. I should reword it to say it is the remaining deposit. A test should stub the use case's remaining amount for `Status.Name.vip` and check that exactly that amount and the given `openFrom` reach `cashierLauncher.openCashier`.